The shared RecyclerView adapter in the `adapters` package is called `BaseAdapter2`. The name says nothing about what it does: it renders lists of Visitable items whose holders come from an AdapterContract. Give it a descriptive name that all screens, subclasses and injectors use, so readers can tell what it is.

`SinglePassengersActivity` imports `adapters.BaseAdapter2` and types two fields with it, `adapterPassengerFrecuency` and `adapterDiscounts`. `SinglePassengersActivityInjector` sets those same fields through setters whose parameters are also typed as `BaseAdapter2`. Many other classes depend on the name too. `TypeAdapter`, `QuickBuyAdapter`, `BusTravelAdapter` and the Kotlin wrappers extend it. Javadoc in `AdapterContract` and `BaseViewHolder` refers to it as well. The "2" suffix only hints that some earlier adapter existed. It does not say that the class takes an AdapterContract and uses each Visitable's layout id as the view type. I'm renaming it to `VisitableAdapter` because that names what it adapts.

A typealias or a deprecated subclass would leave two names in circulation, so every reference moves at once. That covers imports, field types, injector parameters, supertypes and comment text. The Kotlin `import ... as BaseAdapter` alias can keep its local name. Since this is a pure rename, no behavior changes. The real check is that the build compiles, the DI wiring still resolves, and a search finds no leftover `BaseAdapter2`.